Searching on the choose-parking-lot screen, and likewise on the binding-apply screen, doesn't replace the list. The matching lots get appended below whatever was already showing, and the search can start from a later page. A search should begin at the first page and show only its own results.

In the btn_search handler, getAuthCompanyListParams is called with the typed keyword and true. The second parameter is named color and is never used, so the method always calls mPresenter.getAuthCompanyList(map, false). That false is probably the presenter's refresh flag, which means results get appended to the adapter. The page field also isn't reset before searching, so a user who has scrolled to later pages searches from that later page. The fix is to set page = 1 in the search case, rename the parameter to isRefresh, and pass it through to the presenter, which then replaces the rows.

BindingApplyActivity has the same bug in getParkLotListParams and needs the same two fixes. I should check how refresh and load-more call these methods so load-more still passes false.

The tests should pin down the behaviour directly. After a keyword search the list holds only the matches: the count drops from 2 to 1, and the match sits at row 0. Tapping that row should still return the chosen binding.